Padding in the compose screens, including the menu and menu item rows here, goes through helpers with unclear single-letter names, so nobody can tell what those calls do. I want every call site to use one readable padding entry point, with the resulting layout exactly as it is now.

Right now the menu modifier chain and the menu item row modifier call androidx.compose.foundation.layout.a.n, and the menu chain also wraps a call to a.r. From the call sites, a.n takes a modifier, a horizontal value, a vertical value and a trailing int. Other callers pass 2 to leave the vertical padding at its default of 0, and 1 to leave the horizontal padding at its default. a.m takes horizontal and vertical with no mask. None of this shows in the names, so every reader has to work it out again.

I'll point these calls at a named padding object. The masked form gets a name that says "symmetric with defaults", and the plain two-value form gets a symmetric name. a.r moves over as r, because what it does is still unclear to me. I'm keeping the masked signature rather than rewriting the calls as plain padding calls. That keeps every argument and mask exactly as it is, so the change stays a rename. Every screen that used a.n or a.m has to move at the same time, and I still need to check for any stray references. A test should show that the menu item row keeps horizontalPadding and 0 vertical, and that mask 1 and mask 2 calls give the same padding as before.